The hybrid filter-attribute parsers declare and build their results with unclear short type names (bx.m_2, rx.internal.util.f_2) instead of the real RxJava observable types. This makes the code hard to read and maintain. CompanyParser and its sibling parsers should use readable RxJava names. Parsing behaviour must not change.

CompanyParser.parse2 reads a required "company_name" member. A JSON null becomes the no-enrollment placeholder, and a missing member raises an error that AbstractHybridParser.parse turns into a failure result. The parser wraps the known value in a single-item observable with no loading. Today the return type is the opaque bx.m_2, and the value is built with new rx.internal.util.f_2<>(...), so it is unclear which Rx type is involved. The parse2 signature has to match the abstract one in AbstractHybridParser, so I can't change this class alone. The base class and every subclass (NamedEntityParser, CompanyNameParser, CommunicationParser, TalvaVioParser and others) move to rx.Observable together.

For the scalar I use ScalarSynchronousObservable.create rather than keeping a constructor call, because it is the usual factory for a single known value. The null and missing cases keep their current handling. A test should check both paths through parse: a present company name gives a Success holding the value, and a JSON null gives Success(NoEnrollmentAttributeData). A missing member should still give a Failure with MISSING_JSON_DATA. Each observable should emit exactly one item.